Several Hilt-injected fragment base classes, including the membership plan options base, cannot hand out their own Hilt component. Views inflated under the fragment, and child fragments, need to find the fragment-scoped component through the fragment, but today nothing answers that request. These bases also build their context wrappers by constructing an internal Hilt wrapper class directly. The wanted result is that each of these fragments acts as a proper Hilt component owner, built once and reused. Context wrapping and the single-activity attach check must keep working as they do now.

Right now the base keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. `initComponentContext` fills it with a `new` instance around `super.getContext()`, and `onGetLayoutInflater` clones the inflater into another fresh wrapper of the same class. `onAttach` reads the stored wrapper and uses `FragmentComponentManager.findActivity` to reject attaching to a second activity. What it lacks is any way to hand out a component. The class does not implement `GeneratedComponentManager`, so anything that walks up from a wrapped context or a child fragment and expects the fragment to supply a component probably fails.

My plan is to make the base implement `GeneratedComponentManager<Object>` and add a final `generatedComponent()`. It creates a `FragmentComponentManager(this)` lazily and delegates to it. I create it on first use, not in a field initializer or the constructor, because the component depends on the fragment's host and shouldn't be built before the fragment is in a usable state. Whether `FragmentComponentManager` itself checks for an attached host when asked early still needs a look. The manager field is `volatile` and guarded by a double-checked lock on a dedicated final lock object. That way concurrent first calls end up with a single manager, and later calls skip the lock.

For the wrappers, I switch to `FragmentComponentManager.createContextWrapper(...)` in both `initComponentContext` and `onGetLayoutInflater`. That is the factory the manager class offers, so the bases no longer depend on the concrete wrapper type. Because the factory returns a plain `ContextWrapper`, the stored field and the local in `onAttach` widen to `ContextWrapper`, and the `ViewComponentManager` import goes away. `findActivity` accepts the wrapper, so the attach check and its message stay the same. The `contextInjected` flag from `FragmentGetContextFix` stays as it is.

The same pattern exists in the sibling bases: pix payment, renew membership, plan options 2, and probably others. They all get the identical treatment so they stay consistent. Whether the concrete subclasses or their injection paths call `generatedComponent()` still needs a look. A test should pin down four things:
- repeated `generatedComponent()` calls return the same object;
- the inflater's context resolves back to the host activity through `findActivity`;
- a second `onAttach` with a different activity still throws the "onAttach called multiple times with different Context!" error;
- injection runs only once across attaches.